The Book14 finish world still drives its background shift with the old terse tween calls and the single-argument list visit. Other finish worlds are being moved to the readable tween and list API: tween targets set with `target`, and completion handlers that receive the tween event and source. Book14 should follow the same style. When the scene slides 1800 to the left, it must keep exactly the same behaviour. Scene pieces that end up off the left edge, scarecrows from earlier words, and rice from two or more scenes back are removed. Rice still starts offset by the view offset.

Today the scene change in this world is written two ways. The `scene_bg` tween already uses `Tween.to(...).target(...).start(getTweenManager())`. The other lists still use `.e(s.getX() - 1800).f(() -> ...)`, with `Tween.c(s, 200, 2f)` on the scarecrow and rice lists, and `sceneList` uses `Tween.to` with the single-argument `visit`. Other finish worlds such as Book12, Book31 and Book35 are moving to `Tween.to`, `.target` and `.setCallback((tweenEvent, tweenSource) -> ...)`. Leaving Book14 on the short names makes it the odd one out, and it will probably break if the short forms are dropped. The same goes for the rice setup in init, where `riceBackList` and `riceFrontList` use single-argument `visit` to add `getOffsetX()` and `getOffsetY()`. I want `forEach` there, which says plainly that every element is touched.

I keep the two-argument `visit((s, n) -> ...)` on `scarecrowList`, `riceBackList` and `riceFrontList` in the shift code, because the index `n` is what decides removal. `forEach` would lose that. So only the lambdas without an index move to `forEach`. Inside each tween I swap the builder calls only. The duration, the tween type 200 and the offset of 1800 all stay the same. The callback bodies are kept word for word. A scene entity is removed when `getEdge(5) < 0`. A scarecrow is removed when `n < index`. Rice, back or front, is removed when `n < index - 1`, so the previous scene's rice lingers one step longer than its scarecrow. I also leave the trailing `.b(getTweenManager())` as it is and do not switch to `start`. That is a separate choice, and I don't want to change how these tweens are registered at the same time.

The risky part is the callback itself. The old `.f` took a no-argument runnable, which I assume ran on completion. `setCallback` is given the event and source. Other worlds ignore those parameters, and the Book35 callback calls `nextStage()`, which suggests it fires once at the end. Still, I should confirm whether it can fire on other tween events, such as start. If it can, the removal checks would run before the entities have moved and drop the wrong ones, and I would need to filter on `tweenEvent`.

A test should run a scene change at a known `index` and let the tweens finish. After that, scarecrows with `n < index` should be gone and the current one should remain. Rice with `n < index - 1` should be gone, while the previous scene's rice stays. Scene pieces past the left edge should be removed. A second check should confirm that each rice entity is shifted by the view offset exactly once in X and once in Y after init.